Across the SDK's fragments and adapters, every read of a stored record and every parse of a server response is wrapped in an explicit cast to the class that was just passed in, for example `(UserConfig) DBManager...getDao(UserConfig.class).queryById("1")` and `(SucessBean) StringToBaen(results, SucessBean.class)`. These casts repeat information the call already has. They add noise, and they let a mismatched cast compile silently. The wanted outcome is that these calls give back the requested type directly, so call sites need no casts and behaviour stays exactly the same.

In this bind fragment, `onCreateView` reads the user and Facebook records with `queryById("1")` and casts the results to `UserConfig` and `FacebookConfig`. The success path that builds the result bundle reads `UserConfig` again with the same cast. Both bind callbacks, `FacebookBindNuts` and `BindNuts`, parse their JSON through `StringToBaen(results, SucessBean.class)` and cast to `SucessBean` before calling `onSucess`. The class argument already names the target type, so the casts exist only because the DAO returned by `getDao` and the parser's return type are probably untyped.

The fix belongs in those helpers rather than at each call site. I make `getDao` return a DAO parameterised by the class passed in, so `queryById` returns that type, and I make `StringToBaen` a generic method that returns `T` for a `Class<T>` argument. Once that is done, every caller can drop its cast. I could keep the casts and only silence warnings, but that leaves the duplication in place and keeps a wrong cast possible. With generics, passing the wrong class makes the assignment fail to compile.

Null handling does not change. `queryById` can still return null, and the checks on `userConfig` and `facebookConfig` stay as they are. The parser can likely still return null too. Some callers check for that, such as the `result != null` test in `PayUIdapter`, and some do not, such as these `onSuccess` handlers that call `onSucess` directly. I leave those paths alone. Every other caller of `getDao` and `StringToBaen` in the project needs the same cleanup, including `NutsBindFragment`, `NutsAccoutFragment`, `NutsFacebookFragment` and `PayUIdapter`. Because the change is type-only, the main check is that the project compiles. A small test should confirm that parsing a `SucessBean` JSON string and reading record "1" still return the same values as before.